The files screen, the one that lists project files with pull-to-refresh, delete and rename, no longer builds against the rest of the app. Its refresh-layout and event-bus types do not come from the packages the other screens use. Its input-dialog callback points at an interface location and method name that are out of step with the shared code. Its network calls use names that no longer match the config helper and API service. I want the screen to compile against the same libraries and shared interfaces as the other activities, with its current listing, rename and delete behaviour kept exactly as it is.

Right now this activity imports RefreshLayout and OnRefreshListener from packages under e.h.a.b. It imports EventBus and Subscribe from g.a.a. Where those short package names come from is unclear. The other project activities, such as the material, node and safety-detail screens, take the same types from com.scwang.smartrefresh.layout and org.greenrobot.eventbus. So I point this activity at those same packages rather than keep a second, differently named set alive. The InputCallback import comes from app.site.core.listener, and the override is onInputConfirm(String, int). I am moving it to app.callback.InputCallback and overriding onInput(String, int). That interface probably declares onInput, but I still need to check it so the @Override actually binds. Any dialog that calls the callback needs a look too, so it invokes the same method.

The three network calls in delete, rename and list go through config.subscribe, and the listing uses getApiService().getFileList. I am switching them to config.subscribe2 and selectFileList. Those are probably the names the config helper and API service expose now, so I need to confirm they exist with the same shape: an observable, a BaseObserver, and the bindUntilEvent(ActivityEvent.DESTROY) transformer. I am not wrapping the old names in adapters. Matching the shared code keeps this screen consistent with its siblings.

The behaviour must not drift. An empty rename input still returns silently without a request. Rename still sends fileName and the id of the first selected bean. Delete still puts the StringBuffer of ids, with its final character stripped, into the map. The list request adds proId only when projectId is non-empty. showProgress still follows each delete and rename call. A check should pin down that the activity compiles, and that an empty rename issues no call. It should also confirm the delete ids carry no trailing separator and that proId is absent from the list params when no project is set.